The app accessor on the application class reports that it may be null, but it is set when the application is constructed, so every caller adds null checks it never needs. It should return a non-null instance. Kotlin callers also want property-style access to it and to the bridge lazy, and Java callers need a startup-phase constant readable as a plain field.

Right now getInstance() returns BrowserApp? straight from appInstance, and the bridge is reachable only through the static getLazyBridge() function. Because appInstance is assigned when the application is constructed, the nullable type only pushes pointless ?. and null checks onto callers. I am changing getInstance() to return appInstance!!. If something calls it before construction, such as a static initializer that runs too early, it now fails at once with an NPE instead of passing a null along. I am also adding STARTUP_PHASE as a @JvmField Int with value 0, so Java reads it as a field rather than through a getter.

For Kotlin, I am adding `instance` and `lazyBridge` properties. Their default JVM getters would be named getInstance and getLazyBridge, which collide with the existing functions, so I give the getters @JvmName("instance") and @JvmName("lazyBridge"). I keep the existing functions so Java callers do not break. Kotlin callers that still null-check the instance probably need cleanup. A test should check that getInstance(), instance and the constructed app are the same object, and that lazyBridge and getLazyBridge() return the same Lazy.